DN queries against nested ranges give wrong answers. Once one member of a range or aggregation has searched, its siblings no longer see the whole DN, so queries below time bins or across several aggregation members miss counters they should reach. Every member should be searched against the same full DN, and the caller's DN should come back unchanged.

In StaticRange.findDN, the member loop hands the same dn object to each child. Each child consumes nodes from it, and then topNode is given back with dn.offer. Offer appends to the tail rather than restoring the head, so the next sibling sees a shortened DN with topNode moved to the end. A final dn.poll then drops yet another node. The failed-match branch also offers topNode back to the tail. Sharing one mutable queue and trying to undo the mutation is the root cause, and fixing the offer/poll bookkeeping would stay fragile. I will give each child its own (DN) dn.clone() and drop the offer/poll entirely. The single-path foundMembers branch keeps passing dn directly and simply returns null on a miss.

The same pattern exists in SingleValueRange, Aggregation, DynamicRange and UnaryRange, so they get the same treatment. Tests should pin down three things. Every member of a MultiplexAggregation finds the same counts for one DN. A query with a time-bin prefix like "period=.*,principal=alice|bob,category=EDIT" reaches the counters in each bin. The caller's dn.getNodeStructure() is unchanged afterwards.